Adding a probed camera to an NVR currently calls helpers that the shared services no longer provide under those names. The calls are convertName on the device-info service, setChannelActive on the device-setting service, and direct property access to the add response's result. The add flow should call the same operations the other add paths use, so the module builds and behaves consistently.

AddProbeDevsCoroutine does three things. It encodes the camera name through the device-info service's convertName, sending "null" when the name is empty. It reads ChmAddDevRes.result and uses only the first entry. When the add succeeds with error code 0 and the NVR hides inactive channels, it marks the channel inactive through setChannelActive. The sibling add paths, nvrAddMulti and addRemoteDevJob, are moving to rsaEncrypt, getResult() and updateSwitchStatus. Keeping this file on the old names would leave it out of step with them and probably unable to compile.

I will swap in those same three calls and keep the arguments and all the surrounding logic exactly as they are. That covers the "null" fallback for an empty name, the null and empty checks on the result, reading only the first entry, and the errorCode == 0 and isHideInactiveChannels guard. Writing a local wrapper would only hide the drift. Using the shared service methods keeps every add path identical.

A test should confirm three things. An empty name still sends the literal "null". A non-empty name goes through rsaEncrypt with type 1. updateSwitchStatus is called with false only after a successful add on an NVR that hides inactive channels.